The chat permission message class and its sibling socket message classes depend on runtime packages with unclear short names rather than the published Wire runtime and Okio's ByteString. We want them to build and run against the standard Wire library, and to meet its full Message and ProtoAdapter contract, so the project can use a normal, maintained dependency.

Right now PrivateChatPermission imports ByteString from rh and FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from wa. These names are unclear, and I want the real okio and com.squareup.wire types in their place. The import change is simple. The catch is that the published Message and ProtoAdapter probably require members the current class does not provide: newBuilder on the message and redact on the adapter. So I add both. The class is declared with Nothing as its builder type, so newBuilder can only throw; I make it throw an AssertionError saying builders are not available. For redact, none of the four optional Boolean fields (canSend, canReceive, text, files) is sensitive. The adapter keeps them as they are, nulls included, and returns a copy with unknownFields set to ByteString.EMPTY.

The same import swap and the same two overrides go into the other socket message classes. Where a field holds another message, redact should call that message's adapter, as Peer does for flags and PeerInfoResponse does for peer. Files that use sanitize have to import it from com.squareup.wire.internal. A test should check that redact keeps all four fields, that it drops unknown fields, and that newBuilder throws.